The benefits screen presenter builds its title flow through an unclear helper, `ml1.e(0, 1, BufferOverflow.DROP_OLDEST, 1)`, and stores it under a type named `e`. Neither name says what the flow is, so a reader cannot tell what kind of flow it is or how it behaves. Behaviour stays the same: no replay, one extra buffer slot, and the oldest title dropped when the buffer is full, so emitting never suspends. What changes is that the title flow is created and typed through the standard kotlinx.coroutines API, so its intent is obvious to anyone maintaining the presenter.

Right now the constructor builds `titleFlow` by calling `ml1.e` with four arguments: 0, 1, `BufferOverflow.DROP_OLDEST`, and a trailing 1. The result is stored in the `titleChannel` field as type `e`. The same field is read back into a local in the method that sets `selectedBenefit` and calls `onShown()`. The comment on the constructor already says what the flow is for: DROP_OLDEST keeps emitting from suspending, so a newer title replaces an older one. The names `ml1` and `e` tell a reader none of that.

The first three arguments match the parameters of the `MutableSharedFlow` factory: replay 0, extraBufferCapacity 1, onBufferOverflow DROP_OLDEST. The trailing 1 looks like a default-argument mask, which the named factory handles itself, so I drop it. I plan to call `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)` directly and type both the field and the two locals as `MutableSharedFlow`. That means importing `MutableSharedFlow` and `SharedFlowKt` and dropping the imports for `e` and `ml1`. I could keep `ml1.e` and just rename the type, but that leaves the construction opaque. Calling the library factory makes replay, buffer size and overflow policy readable right where the flow is built.

The main edge case is that `ml1.e` might do more than forward to the factory, for example set a different default. I still need to check its body to confirm it only builds a shared flow with those settings. `titleState` is derived through `y9a.b(titleFlow)`. That helper must accept a `MutableSharedFlow`, or the type change breaks it; it probably takes a shared-flow parameter, but I need to verify this. I also need to check whether anything outside this class reads `titleChannel` as type `e`, because the field is public.

A test should pin down the buffering behaviour. Emitting two titles in a row without a collector must not suspend. A subscriber that starts collecting afterward must receive nothing replayed, because replay is 0. With a slow collector, the latest title should win over older ones. The existing test for the title shown on `onShown` should keep passing unchanged.